The view lookups in this activity's init method, and in several other activities, wrap every findViewById call in an explicit cast to CircleImageView, TextView, ImageView, ProgressBar or RelativeLayout. These casts are redundant noise that lint flags and that clutter the setup code. The lookups should read without casts and still bind the same views.

Today init assigns dpimage, name, about, email, username, gender, country, uploadimage, pbar and editprofile by calling findViewById and casting the result to each field's declared type. Since findViewById became generic, the return type is inferred from the assignment target, so each cast does nothing except add clutter and draw "redundant cast" warnings. I drop the casts and keep the field types as they are. That way the compiler still checks each binding against its declared type. Rewriting the fields as View or switching to view binding would be a much larger change than this cleanup needs.

The resource IDs and the assignment order stay as they are, so behaviour should not change. A wrong ID still fails at runtime, exactly as the cast did before. I apply the same cleanup to the other activities' view lookups, MainActivity, GalleryActivity, SubCategoryActivity, LoginActivity, SignupActivity and EditProfileFormActivity, so the codebase stays consistent. No new test is needed. A successful compile, plus the existing screens inflating normally, confirms it.